The composable and callback lambdas end by returning an unclearly named singleton, `H6.B_2.a`, where they mean "no result". Readers can't tell it means Unit, and it couples every lambda to that holder. These lambdas should return the standard Kotlin Unit value everywhere.

In SettingScreenRoot's invoke-style method, every exit path returns `H6.B_2.a`. That covers the early skip after `composer.N()`, the themed branch when `branch != 0`, and the final path after the Surface-like call with `ChatScreenHost`. The same value shows up as the return of many other lambdas across the app: click actions, composable content blocks, and setting toggles. It works as the "nothing" result for these function-interface implementations, but the name says nothing about that. I want these bodies to return `kotlin.Unit.INSTANCE` directly, which makes their intent plain and matches what Kotlin callers expect of a Unit-returning function.

This is a mechanical swap in each file. The control flow and the arguments to `Themes.AppTheme`, `composer.U`/`q` and the Z.b_2 wrappers stay as they are. Where a file imports `H6.B_2` only for this, the import should go. Before dropping any class, I still need to check whether other code reads `H6.B_2.a` for other reasons. No new test logic is needed. A build, plus a smoke check that screens still compose and buttons still respond, should confirm that the returned value is just ignored or treated as Unit.